The food quality sheet loses or blocks work in several ordinary situations. Rotating the device starts a brand-new sheet, so dishes already rated vanish from the evaluation. If an inspector taps add image on a row and then backs out without rating it, Done treats that row as filled and may let an incomplete sheet through. On devices with a comma decimal locale, such as German, tapping Done crashes instead of showing the score. A sheet whose ratings are all zero shows a meaningless overall figure instead of 0. Each of these should just work, so that evaluations are complete and trustworthy.

Today `onCreate` always calls `saveFoodQualityMaster` and stores the returned `fq_id`. Detail rows, including any already rated, are keyed to that id. When the activity is recreated on rotation, a second master row is written and the adapter is built around the new id. The rated rows stay attached to the old id, and the old master keeps its "NF" end time. The fix I want is the standard one: put `fq_id` into the instance state bundle, and on recreation read it back instead of inserting again. I prefer this to having the adapter or repository look up the "current" open sheet. Several NF sheets can exist, so any such guess is fragile. The bundle tells me exactly which sheet this screen owns.

The Done check fetches all detail rows for `fq_id` and compares their count with `foodQualityAdapter.getItemCount()`. The add-image flow probably inserts a detail row before the dish is rated, with "NF" placeholders in the rating columns. That row counts as stored even though nobody scored it. So a sheet where one dish was only photographed can pass the count check. I'll drop rows whose `getFqd_quality()` is "NF" from the fetched list before comparing. Then only rated rows count, and the existing "Kindly fill all the dish details." dialog fires. I'll iterate backwards when removing so the indices stay valid.

The score step formats each category percent with `String.format("%.2f", …)` and then feeds those strings back through `Float.parseFloat` to build `totalMarks`. Under the default locale in Germany the strings come out as "70,00", and `parseFloat` throws. Passing `Locale.US` to every format call, including `fqPercent`, keeps the stored values in the dot form the parsing and the database expect. I'd rather pin the locale than rework the sum to use the unrounded floats. The existing comment says the overall figure is deliberately built from the rounded category values, and I want to keep that behaviour.

When every rating is zero, `totalToDivide` stays 0, and `totalMarks/totalToDivide` is 0/0 in float, which is NaN. I'll guard that case and report 0 explicitly, and update the comment to say so.

The temperature screen has the same structure, so it needs the same treatment. Its `t_id` should survive recreation, and its Done check should drop rows whose `getTd_temp()` is "NF". Both adapters' `showImage` parse the photo column with Gson. They need a look, because a row created by add image probably holds "NF" there, which is not valid JSON. It would be better to pass null to the dialog in that case. After a row is submitted, the adapters should also set the view-image tag to the detail id, so view image opens the right record.

A test should build the activity with a controller and rate one row. After `recreate()` it should assert that `fq_id` is unchanged and the rated row is still there. It should then tap add image and view image on the other row without rating it, and check that the Images dialog opens rather than crashing. Done should refuse with the fill-all message. Finally, with `Locale.GERMANY` as the default, it should rate the remaining row, press Done, and assert that the percent text reads "70.00". The test must restore the original locale afterwards.